When the scanning SDK reports a completed ID document scan, the document screen never finds out. The MRZ validation results are not recorded and the back-side step never appears, so the user is stuck after scanning the front side. The scanned document should reach the document screen together with its scan id.

In the completed-scan branch of `onIDDocumentScanned`, once `mobbScanError` is false and `getIdDocument()` is non-null, the interactor only logs, calls `getValidationsMap` on the `IDDocumentMRZ` and throws the result away. The existing comment already says nothing reaches the output there. The failure branch calls `getOutput().onIDDocumentScanFailed()`, so only the success path is silent. Calling `getValidationsMap` here and storing the result would not fix anything, because the presenter and screen still would not be told. Instead I'll call `getOutput().onIDDocumentScanResponse` with the document and `MobbScanAPI.getInstance().getScanId()`, and let the output build the validations map through `getValidationsMap`. I still need to check that the output side does this.

A test should call `onIDDocumentScanned(COMPLETED, …)` on the document module's interactor with a valid TD1 document. It should then assert that `validationMRZ` in `Galvador.validationHashList` is VALID and that `documentBackSideLayout` is visible.